Editing a shapefile layer and then saving the result as a new shapefile does not reliably keep what the user did. Two cases need to work. If the user adds an attribute and removes another in the "Add / remove attributes" editor, the saved file should have the new attribute, left empty for every feature. The removed attribute should be gone, and all other attributes should keep their values. If the user selects a feature and deletes it, the saved file should no longer contain it. Without this, edited plot files lose or corrupt data without warning.

The flow under test runs end to end through the UI. A shapefile is opened as a product and shown over an image view. Its layer is selected, editing starts through "layerStartVectorEdit", and it stops through "layerStopVectorEdit". That asks "Stop edit" and, after a Yes, opens a "Save edit results" chooser. Between start and stop the user can open the field editor ("layerEditVectorFields") or delete a selected feature ("layerDeleteFeature"). Today nothing in this test class covers either edit, and the saved output is probably wrong in one or both cases. When the schema changes, values are likely copied by position rather than by attribute name, so removing a middle field shifts the later values. A deleted feature may also still reach the writer. I still need to trace the code that builds the output collection when editing stops to confirm which of these it is.

My fix is to rebuild each saved feature against the edited type by looking up attributes by name. An attribute the source feature lacks gets an empty value. The save should also iterate over the edited collection, not the original one, so deletions carry through. The alternative the code suggests is to patch the original feature type in place. That would leave the original product inconsistent if the user cancels, so a fresh type for the output is cleaner.

For the tests I want realistic data but small. I'll write a shapefile in EPSG:32633 with two triangular plots 1500 m apart. Each has a name ("plot0", "plot1"), a count (10 and 11) and an area of 0.5 × 900 × 600. I'll put the setup into a helper that opens the image, adds the product, shows the image view, waits for the layer named after the .shp file, selects it and starts editing. A second helper answers the two dialogs and reads back the saved features. Both tests share that path, and each then focuses on its own edit.

The field test types "owner" into the name field and clicks "Add attribute". It then selects table row 1 and first asserts that this row really is "count", so it never deletes the wrong column by accident. It clicks "Delete attribute" and "Ok". The checks are that "owner" exists, "count" is gone, and the second feature still has name "plot1" and its area. "owner" should come back as an empty string, which is what a shapefile gives for an empty text field. Since count sits between name and area, checking area pins down any positional shift.

The delete test clicks with the select tool at pixel (15, 13). It converts that through the model-to-view transform and sends press, release and click events to the layer canvas. With the image geocoding used elsewhere in this class, the point should fall inside the first triangle, just above its diagonal edge. After calling updateState I assert that the delete command is enabled, so a failed selection shows up clearly instead of as a wrong feature count. The saved file must then hold one feature, named "plot1".

There are a few edge cases. The shapefile writer may turn field values into other types, so I compare area as a number with a tolerance. The layer name depends on the file name, so each test uses its own base name ("plots", "farm") to avoid clashes in the shared directory. The file chooser needs the new name only, without the extension. I'll add assertNull, JTable, Layer, Polygon, Command and ExecCommand to the test's imports.